The activity-result handling in AddGoodMedicalActivity compares resultCode against the bare number -1. The picker screens that return data set their result the same way. A comment is needed to explain that -1 means "OK", and a reader has to know that to follow the code. The same habit of raw numbers appears in status-bar version checks and popup backgrounds. The request is to write these checks with the platform's named values. Behaviour should not change. The aim is for each success check to read plainly and to be harder to get wrong.

Today onActivityResult in AddGoodMedicalActivity branches on request codes 101, 102, 210, 311 and 312. In each branch it fills fields from the extras only when resultCode equals -1 and data is non-null. A comment above the branches explains that -1 is Activity.RESULT_OK. The code needs that comment because the literal says nothing by itself. SelectFromAllHouseActivity, which answers request 101, likewise calls setResult(-1, intent) with a matching comment.

The fix is to use RESULT_OK, which the activity inherits, in every comparison and in the setResult call. Then I can drop the part of the comment that explains the number. RESULT_OK has the value -1, so the compiled behaviour stays the same. I could instead define a local constant, but the framework already provides the name. A second name would only add indirection.

I will leave the request codes as literals for now. The rest of the comment still warns that they must match startActivityForResult and the "from" extra. They are a separate concern from the result code.

While in SelectFromAllHouseActivity, I will clean up similar literals there. The SDK checks at 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. The popup's ColorDrawable(0) becomes Color.TRANSPARENT. Both are equal in value, so nothing changes.

Any other activity that returns results to this screen probably uses setResult(-1, ...) too and still needs a check. Mixing forms would still work but would defeat the point.

A test can start the activity for each request code with RESULT_OK and an extras bundle, then assert that the fields fill in. It should also check that RESULT_CANCELED or a null intent leaves them untouched.